Pulling down to refresh the card list wipes the cards on screen before the request is even sent. While it loads, and for good if the request fails, the user sees an empty list. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The old list should stay until fresh data arrives, and failed page loads should be retryable.

Right now the header refresh listener sets pageNo to 1, calls cardList.clear(), and then loadCards(). The clearing happens before any response comes back. On a slow network the list sits empty, and if the server returns a failure (onResponse with a CommonEntity) or the call errors out, nothing ever refills it. The footer path has the mirror problem. It probably bumps pageNo and sets loadingMore before calling loadCards(). The failure callbacks only log, dismiss the progress and finish the refresh, so pageNo stays advanced. The next pull-up then asks for the page after the one that failed.

My fix is to stop clearing up front. The header listener resets loadingMore to false so the success handler knows this is a fresh load. When an empty answer comes back on a fresh load, I clear the list so it truly reflects the server. I need to check that the non-empty branch also replaces the list on a fresh load rather than appending. Otherwise a refresh would duplicate cards. In both failure callbacks, if loadingMore is set, I reset it and decrement pageNo. A header refresh that fails simply keeps the old cards. A test should pin down three things: the list survives a failed refresh, an empty refresh clears it, and a failed load-more retries the same page.